The goods screen that bundles items to reach a threshold ("put together") is hard to read and maintain. Its calls to the refresh layout, the event bus, the toast helper and the refresh-listener callbacks use unclear single-letter names such as b(), d() and a(). The mall service calls also use names that no longer agree with the service definitions shared across the app. I want this screen to use the same descriptive names as the rest of the app, so that a reader can tell what each call does. Paging, list loading and add-to-cart must behave exactly as they do now.

This activity pages goods from one of two sources. An activityId selects the activity goods list, and otherwise a taskCode selects the task goods list. Both requests use a pageSize of 10 and the current pageNo. When page 1 returns items, goodsList is cleared and the pull-down state is ended. For later pages, the load-more state is ended instead. An empty page 1 shows the "暂无商品" placeholder, and an empty later page shows the "暂无更多数据" toast and sets noMoreData. The error path checks the field pageNo to decide which state to end. Adding a sku to the cart sends quantity "1", shows a success toast and posts a RefreshShopCartEvent.

The logic is fine. What makes it hard to follow is the naming. refreshLayout.b() and refreshLayout.d() give no hint that one ends refreshing and the other ends loading more. The listener overrides are called a() and b(). EventBus.getDefault().d() is the post call. The field comment on pageNo even has to say "a() resets it, b() increments it". Any reader has to reverse-map each letter. The same pattern shows up in other screens: InfoCollectionActivity, MoreEvaluateActivity, MallGoodsListActivity and GoodsCollectFragment use the same letter calls on refresh layouts and the bus. So this is one part of a rename across the whole app, not a local fix.

I'll switch to the descriptive names: endRefreshing and endLoadingMore on the layout, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore for the delegate, post/register/unregister on the bus, and SimpleToast.showToast. The mall calls become getActivityGoods, getGoodsInfoByTaskCode and addSkuToCart. I could put a helper around the letter calls instead, but that would only hide the confusion behind another layer. The other screens are already moving to these names directly, so this one should match. I'll also reword the pageNo comment to talk about the pull-down reset and the pull-up load, instead of a() and b().

The service renames have to agree with the mall module's interface declarations. Those declarations, and every other caller of the old names, still need a look, and they probably change alongside this. The same applies to SimpleToast and its remaining show() callers. For the delegate methods, the @Override annotations do useful work. If a new name doesn't match the listener interface, the build fails. Without that check, a method could silently stop being called, and pull-to-refresh would stop working.

Behaviour has to stay identical. That includes the branch conditions, the use of the field pageNo in the error path, when goodsList gets cleared, the refreshing flag reset after page 1, and the exact toast strings. I'm only changing names, so I won't touch the control flow. The onBGARefreshLayoutBeginLoadingMore path still returns false when noMoreData is set, which tells the layout not to start loading.

A test should pin down four things. A successful page 1 ends the refresh state, replaces the list and clears the refreshing flag. A later page ends the load-more state and appends. An empty later page shows "暂无更多数据" and stops further loading by returning false. Add-to-cart shows "添加购物车成功" and posts a RefreshShopCartEvent. A clean compile also matters here, since it confirms that every renamed service and listener method resolves.